The camera screen has two faults. First, when the preview fails to start, the camera is never released when the surface goes away, so it stays locked for the rest of the system. Second, the focus mode is forced to continuous-picture or auto even on cameras that don't list that mode, which can make setting the parameters fail. The camera should always be freed on teardown, and only supported focus modes should be requested.

In surfaceDestroyed, release() currently sits inside the surround.previewing check, next to stopPreview(). The comment in surfaceChanged says previewing is set only after startPreview succeeds, and an IOException from setPreviewDisplay leaves it false. In that case the opened camera is never released. The correct split is for previewing to guard only stopPreview(). release() should run whenever surround.camera is non-null. I also need to update the comment in surfaceChanged so it describes this.

For focus, the parameter setup picks continuous-picture on SDK 14 and up, and auto otherwise, without asking the camera what it supports. A fixed-focus device rejects either mode, and setParameters can then throw. I'll read getSupportedFocusModes() once. I'll use continuous-picture only when the SDK is at least 14 and the list contains it. Otherwise I'll use auto only if the list contains it, and if neither is listed I leave the mode alone. I'm relying on the list being non-null, as the Android documentation describes, though it is probably worth confirming against the shadow. The file also needs a List import. The later autofocus request should probably be checked separately. The test should use a host camera that lists only "auto" and assert that the focus mode ends up as FOCUS_MODE_AUTO after surfaceChanged, while previewing stays true.